Across the activities, the field that caches whether the service is playing a stream has a different, misleading name in each screen. In the equalizer screen it is called isLocalTrack, which suggests the opposite of what it holds. Elsewhere it appears as fromMediaStore, isRepeat, shuffle, shuffleOn, reloadOnPlay or queueActive. The art-tracking flag is also named artPending, though it records whether art has loaded. These names should say what the fields hold, and be consistent, so readers stop misreading the logic.

In the equalizer screen, the polling block checks whether currentSongId or currentUri differs from what the service reports. When one does, it resets artPending to false, updates both markers, and stores service.isPlayingStream() into isLocalTrack. That last name says the opposite of the value it holds. artPending also reads wrongly: it is reset to false when a new track arrives, which matches "art not loaded yet" rather than "art pending". Other screens already call that flag artLoaded, and the stream value should be playingStream everywhere.

I am renaming only. The assignments, the condition and the comment stay as they are. In this file I need to find every read of artPending and isLocalTrack and update each one, or the file will not compile. A renamed field read with the wrong sense would be a bug, so each reader needs a look. A test could check that the art still refreshes once per track change. It could also check that art is not reloaded on later ticks for the same track.